The TWS earphone settings screen has a few crash and correctness problems. Tapping "use help" before the device detail info has loaded crashes the screen. When the screen is opened without an earphone id, it wrongly reports that the earphone is not the one currently connected. When the detail info lacks battery data for one ear, the screen also crashes. The screen should handle all of these gracefully, without crashing or misreporting the connection state.

In the click handler, the `ll_use_help` branch calls `mTWSDetailInfo.getHelp_url()` directly. `mTWSDetailInfo` is filled in later, probably from a network or device callback, so an early tap can dereference null. I'll return early when it is null. That keeps the trace call before it, so the click is still recorded. Also in init, `isCurrentTws` is computed from `mTwsId` before the fallback that fills an empty `mTwsId` with `TWSManger.getInstance().getCurrentTwsId()`. When no id is passed in, the check runs on an empty id and likely returns false, even though the screen then shows the current earphone. Moving the assignment after the fallback fixes this without touching the fallback logic.

In the detail-info handling, `batteryInfoLeft` and `batteryInfoRight` come from `getBattery_info_left/right()` and may be null, yet their `getBattery_status()` is read unguarded. I'll null-check each side separately and keep the original OR. The "connected to another phone" toast then fires if either present side reports status 0. When both are null, it falls through to the else branch. I haven't checked whether that else branch dereferences the battery objects itself, so it still needs a look. Tests should cover: a tap on use-help with null detail info, init with no `tws_id` extra where the current id is treated as current, and detail info with one or both battery sides null.